The article HTML item holder no longer builds against the link-handling helpers it uses. The link interceptor, the deep-link handler and the clicked-links repository now expose a different surface, and the holder still uses the old one, so the article screen cannot be compiled. The holder should work again with these helpers as they are now, with no change in behaviour: tapped links still go through the in-app handler when the activity supports it, visited links still show in the visited colour, and every bind still hands the handler that item's HTML.

The holder builds an interceptor with a no-argument constructor and later assigns its context as a property. It sets the handler's listener and XML as Kotlin properties and calls wasLinkClicked directly on ClickedLinksRepository. It also uses body.isLinksClickable, which does not match how TextView's linksClickable getter and setter surface in Kotlin. These calls no longer line up with the helpers. OnLinkClickedImpl now takes its context in the constructor. DeepLinkHandler offers setListener and setXml methods. The repository is reached through its INSTANCE.

Because the context is now a constructor argument, I cannot set it on the default instance. So the field starts as OnLinkClickedImpl(null), and in the branch where the activity is a LinkedArticleItemListener I replace it with OnLinkClickedImpl(activity) before passing it to setListener. The ordering matters: the listener has to be the instance that carries the activity. When the activity is not a listener, the null-context interceptor remains, but clickListener stays null and LinkMovementMethod is used, so nothing should reach it. interceptor is a public var. I still need to check whether anything outside the holder keeps a reference from before the swap. I expect not, since the swap happens in init.

The comment about passing the raw HTML even when it is null still holds with setXml(pData.html). I am assuming setXml accepts null, and I should confirm that on the handler. A test should check three things: an item with null HTML clears the previous item's markup in the handler, a link recorded in the repository is drawn in the visited colour, and a non-listener activity gets LinkMovementMethod.